The follow/unfollow test in DataLayerTest only exercises the user repository. It never checks the personal-center endpoints the app also relies on. I want the test to confirm that, after following someone, the personal center data for that pair reports the follow. I also want it to confirm that unfollowing through the personal service works and that the followings list ends up empty. Without this, a regression in those endpoints would go unnoticed.

Right now accountsSearchFollowAndSeeProfiles signs up "bea" and "al" but throws away al's id and mobi id. Through UserRepository it searches for bea, follows her and checks the followings list and profile. It then unfollows with users.removeFollowing and asserts that the list is empty. That round trip never touches PersonalService. So the person-center concern status and the unFollowUser call, which take explicit ids rather than the logged-in session, are untested.

I'll keep al's (aId, aMobi) from signUp and build a PersonalService through the existing service<T>() helper, which needs a new import. After the profile assertions I'll call getPersonCenterData with PersonCenterRequest(aMobi, bMobi, 0) and assert concern_status is true. Then I'll unfollow through personal.unFollowUser(UnFollowRequest(aId, bId)) instead of removeFollowing. The final empty-followings check then shows that this endpoint really removed the relation seen by UserRepository. The meaning of the 0 argument isn't clear, so I'll probably pass it as a default. The test should pin down that both services agree on one follow state.